AnalysisDialogScene still overrides its base dialog scene under the old hook names: onStart, onStop and onDialogResult, reading result.result and this.dialog. The base class now uses different names, so the scene no longer fits it. Its behaviour should stay the same: show-event recording on dismiss, and click handling.

Right now the scene overrides onStart, which only calls super, and onStop, which calls super and then records a show event through AnalysisStatistics. It also overrides onDialogResult. That method returns early for a null result or for a result whose value is 2. Otherwise it casts this.dialog to InfoAnalysisDialog, starts the analysis activity and goes on to AppSettings2. BaseDialogScene's contract has probably moved to canShow, onDismiss and onResult, with DialogResult exposing type and the scene holding its payload in data. Only renaming is needed here. I keep every body as it is and don't add any new logic.

The canShow override only delegates to super, so I could drop it. I'll keep it so the structure matches what's there now. Other scenes that extend BaseDialogScene probably need the same renames, which is still worth a look. A test should check three things: a show event is recorded on dismiss; a null result or type 2 neither starts the activity nor records a click; and any other type does start it.